RegisterStepOneActivity still has a couple of small readability leftovers: a Handler kept in a one-use local just to post a delayed listener hookup, and a days-in-month helper that stores its result before returning it. Tidy both without changing behaviour.

In RegisterStepOneActivity, the title and language listeners get attached from a Runnable posted with a 400 ms delay. The comment explains why: the Spinner reports a selection for the item set by setAdapter and setSelectedValueByKey, and the delay keeps that first report from moving focus or opening the keyboard. The Handler that posts it sits in a local named h, which is used only once, and the declaration line has trailing whitespace. getDaysInMonth builds a GregorianCalendar for month minus one, because month is 1-based, and reads getActualMaximum of DAY_OF_MONTH into daysInMonth, which it returns right away.

I'll post straight from a new Handler() and return the calendar expression directly. The delay, the Runnable body, the month offset and the leap-year handling all stay as they are. That is important because the 400 ms timing is the whole reason the focus suppression works. Nothing outside these two methods is affected. The behaviour worth pinning in a test is that February returns 29 in a leap year and 28 otherwise, and that the months still count from 1.